The analytics tracker contract lives inside the app and has uneven method names (recordError, identify, logEvent2). I want every tracker, Firebase included, built against one shared, consistently named contract. Crash reports sent through Firebase must still carry the caller's params as custom keys.

Right now FirebaseAnalyticsTracker implements the old app.analytics.AnalyticsTracker. Its exception path builds a CustomKeysAndValues from the params and hands both to crashlytics.recordException in a single call. The contract now lives as its own interface with recordException, setCustomerUserId and logEvent. So this tracker, and the Timber, Tenjin and AppsFlyer trackers, need their imports pointed at it and their overrides renamed. AnalyticsComposite and any other callers of the old names still need a look.

For Firebase, I want to stop relying on the two-argument recordException overload. My guess is that the Crashlytics version this module builds against may not offer it. Calling setCustomKeys with the built keys and then the plain recordException(throwable) works either way. One edge case is that keys set this way probably stay on the session, so later reports may carry them too until they are overwritten. The else branch stays as it is.

A test should check that when the keyed branch is taken, the keys are set before the exception is recorded.